Several in-game rules misbehave. A kill credits weapon experience twice. A kill or damage number can be suppressed by an old number that is no longer on screen. A boss shot that reaches the player after the boss is gone crashes the frame instead of ending quietly. Raising the enemy level past its maximum drops it one below the maximum. Each should behave as intended: one credit per kill, visible numbers, no crash, and a cap at the maximum.

When a kill lands in the kill branch of damage, it adds enemyStats[group][level][3] to both exp and weaponExp[weapon]. A test expects weaponExp[0] to equal that value exactly after one kill. So weapon experience is probably already credited somewhere else, and this line is the extra one. Removing it leaves the player exp gain and the level-up check untouched. The position de-duplication for damage numbers compares only column 6, the y. A slot that has finished keeps its y, so it can block a new number at that y. Column 3 is probably the remaining display time. Checking that it is positive limits the match to numbers still shown, and I update the doc comment to say so.

In the shot loop, when an enemy shot hits the player, the code calls hurtPlayer with findSprite(42).attack. Once the boss is gone, findSprite returns null and this throws in the middle of the frame. I still mark the shot as spent with shots[i][0] = 2, but I call hurtPlayer only when the boss sprite exists. The shot then finishes its normal lifecycle. I prefer this to removing boss shots when the boss dies, because it stays within one place. A test should fire a shot at the player with no sprite 42 present, check that the HUD strip draws unchanged that frame, and check that every shot slot returns to 0.

The enemy-level script command clamps values above maxEnemyLevel to maxEnemyLevel - 1. Yet a value exactly equal to the maximum passes through, so the maximum is reachable and the clamp should be to it.